The QQ and WeChat login-dialog click listeners are declared as nested classes inside LoginActivity. This bloats the activity and ties other code to it. Move them to stand-alone classes in the ui package. LoginClickListener and any other users should keep working, with unchanged login behaviour.

Right now LoginClickListener reaches into the activity for two things. It uses LoginActivity.QqLoginClickListener(act) and LoginActivity.WxLoginClickListener(act). Each one is handed to LoginDialog when the login is not pending, and the dialog is then shown. In the pending case it calls act.startQqLogin() for QQ, or sends a SendAuth request through BaseApplication.wxApi for WeChat. That path doesn't touch the nested listeners. I want both listener classes declared on their own in com.brameza.videodown.ui, next to LoginActivity. That keeps the activity focused on its lifecycle and lets the listeners be read and changed separately. I'm not turning them into lambdas, because LoginDialog takes them as typed listener objects. I keep the same constructor shape, taking the activity, so call sites only change their reference and gain two imports.

Beyond this file, I need to move the class bodies out of LoginActivity. Anything they use from the activity, such as startQqLogin or loginPending, probably has to stay accessible from outside the class and may need a visibility check. I also need to search for any other references to the nested names. A test should confirm that tapping each dialog option still starts the matching QQ or WeChat login.